Many test classes each carry their own copy of a small helper that runs a summon line on the test host and looks up the spawned mob. Some copies check that the summon succeeded and some don't. Tests should share one helper that always checks, so a failed summon gives a clear assertion message instead of an obscure parsing error.

In MixinsTest, a private static summon(Host, String) runs the line, asserts that the output starts with "summoned", and then parses the id between "#" and the next space to fetch the entity through host.overworld.func_73045_a. This copy returns a plain Entity. Near-identical copies sit in other test classes. Those in ConsequencesTest, DiggingTest and NavigatorTest skip the assertion, and several tests inline the parsing. When a summon fails there, the split on "#" probably throws an index error that hides the real console output.

I'll move one checked summon into TestHost, returning EntityLiving, and statically import it here and in the sibling tests. I'll split the id parsing into its own helper, because reload output carries the same "#id" shape. EntityLiving is a subtype of Entity, so MixinsTest's uses should still compile, but that is worth confirming. Every copy of the helper has to be deleted, or a local method of the same name shadows the static import. No new test is needed; the existing tests already exercise the path.